Job 1 (SuspendTask2) loads a release with GET releases/{name} and expects an answer carrying a body and an etag. The API client returns the decoded Release itself, so there is nothing of that shape to read. A loaded Release should be usable directly as that answer.

Today ApiResponse is a concrete Kotlin class holding a body and an etag. Release is a plain final class with an id, unrelated to it. Job 1 reads an answer's body and etag, but what the client actually hands back is the decoded body, a Release, so the two types do not meet. I could wrap the Release at the call site in a new ApiResponse with a null etag. But the simpler fit is to turn ApiResponse into an interface with body and etag properties and let Release implement it as its own answer. On the Java side, those Kotlin properties become getBody and getEtag. The body is the release itself. The etag is always null because the client passes on no response headers, so ReleaseUiState's etag will probably stay null for now.

Turning ApiResponse from a class into an interface breaks anything that still constructs it with two arguments. I need to search for such callers and fix them. A test should pin down three things: a Release's getBody returns that same instance, its getEtag is null, and job 1 accepts a Release as its answer and ends with the release loaded and no etag.